The viewModel setter in this binding class notifies listeners with the literal id 1 rather than the named BR field. If the generated BR ids get renumbered, observers could be told the wrong property changed. The setter should notify using the named id. The blank lines around invalidateAll should also be tidied to match the other binding classes.

Today the viewModel setter in MatchPlayerSelectBindingImpl sets the 0x10 dirty bit so all four LiveData fields re-register. It then calls notifyPropertyChanged(1) and requestRebind(). The hard-coded 1 only holds while BR.viewModel happens to equal 1. If the generated BR ids shift, for example because a new bindable variable is added, this call would silently report a different property. Passing BR.viewModel keeps the call tied to the intended variable whatever its numeric value is. The neighbouring bindings (UserSeriesStatsBinding, ChartsBindingImpl) get the same treatment, with BR.viewModel and BR.statsModel respectively, so the classes stay consistent.

The dirty-flag logic and requestRebind stay the same, so rebinding behaviour does not change. Alongside this I move a stray blank line so that invalidateAll is separated from the method before it, and remove the doubled blank line before hasPendingBindings. A test should set a view model on the binding and check that a registered property-change callback receives BR.viewModel.